The util class that holds our general platform helpers is called AlarmHighlighter. These helpers are the pre-Honeycomb check, the tablet check, the static-toolbar check and "run after layout". The name suggests something about alarms, so readers in fragments, views, the main activity and the database manager can't tell what these calls do. We want the class renamed to something that describes its purpose, with every caller updated and behaviour unchanged.

Right now many unrelated places reach into AlarmHighlighter for generic helpers. DatabaseManager uses isPreHoneycomb to decide whether to enable write-ahead logging. Fragment_Home uses isTablet and hasStaticToolbar. Several fragments and views call runAfterLayout to wait for measured sizes. In this pharmacy-change fragment, isPreHoneycomb gates the panel slide listener, and runAfterLayout on mSlidePanel sets up the parallax offset. None of that concerns alarms, so the name misleads. I'll rename the class to PlatformUtils. The other option would be splitting the helpers across existing utilities such as UiUtils, but that would touch semantics and call shapes for no gain. A straight rename keeps every method signature identical.

In this file the job is the import, the two call sites and the comment that names the class. The same mechanical edit applies to every other importer, including ones I haven't opened yet, so I'll search the whole project for the old name. That includes any reference to the removed name in the alarm flow. Nothing should change at runtime. The check is that the project compiles with no remaining reference to AlarmHighlighter, and that tablet and pre-Honeycomb paths behave the same as before.